The quiz view activity swaps its question, review, source and external-text screens using classes and methods with unclear names, such as `x`, `a_2`, `i`, `g`, `b`, `f` and `l`, instead of the fragment library's public API. Nobody can tell what a given call does, and the code is tied to details that can change whenever the library is updated. It also opens a question's first source through a fragment from a different package than the other practice screens. The activity should use the standard, readable fragment calls and the practice source screen, and behave exactly as it does today.

Every navigation path in this activity follows the same pattern. It takes the support fragment manager as type `x`, builds a transaction by calling `new a_2(fragmentManager)`, and calls terse methods on it. The signatures make the meaning clear. `i` takes the four animations `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`, so it sets custom animations. `g` takes a container and a fragment, and it is used when moving between questions, so it replaces. `b` is used on first display and when overlaying a source, so it adds. `f` takes only a fragment, so it removes. `l` ends every chain, so it commits. The behaviour is fine. The problem is that it is written against names nobody can read or rely on.

The clean fix is to type the manager as `FragmentManager` and get the transaction from `fragmentManager.beginTransaction()`, not by constructing one directly. After that, each call maps one to one onto `setCustomAnimations`, `replace`, `add`, `remove` and `commit`. I considered `commitNow` or `commitAllowingStateLoss`. I assume `l` is the ordinary asynchronous commit, though that is an inference rather than something I can confirm. Plain `commit()` keeps today's timing and state-loss checks, and I don't want to change semantics in what is meant to be a pure cleanup. The `androidx.fragment.app.Fragment` import is already there, so I only need to add `FragmentManager` and `FragmentTransaction`.

The branches need care to keep the same shape. In the first-question path, index 0 only adds `QuestionFragment` into `R.id.exam_activity`, with no animation. Any other index sets the animations and replaces. The review path and the later question-navigation path always animate and replace. The -1000 path only acts when `question.getSources()` is non-null and non-empty. It builds a fragment from the first source's name, hides and disables `buttonPanel`, and adds the fragment on top. The -3000 path does the same for `currentFragment`. The -2000 and -4000 close paths show and enable the panel again, remove `currentFragment`, clear it, and then commit. Clearing the field before `commit()` is harmless, because the removal is already recorded in the transaction.

For the source view I will switch from `SourceFragment` in `app.quiz.core.practice` to `FullscreenImageFragment2` in `app.practice`, next to the `FullscreenImageFragment` this activity already imports. I need to confirm it exposes a `newInstance` taking the source name and renders the same content. Whether anything else still uses `SourceFragment` needs a separate look before that class can go.

The same cleanup is worth doing nearby. `ExamListFragment` sets up its chart through unclear fields and types and can move to the charting library's `LineDataSet`, `YAxis` and `XAxis` setters. `ExamResultActivity` builds an ID string through an unclear helper where a plain `StringBuilder` does the job. Other activities that build transactions the same way probably need the same treatment, and I will search for remaining uses of `a_2` and `x`.

A test should pin down behaviour, not the call names. It should drive the activity under Robolectric, as the exam tests do, and check the following. After setup, `findFragmentById(R.id.exam_activity)` returns a `QuestionFragment`. After moving to the next question, the fragment in that container is a new one for the new index. Opening a source hides `buttonPanel`, and closing it makes the panel visible again and removes the overlay. Because `commit()` is asynchronous, the test has to idle the main looper before each assertion.